The room-card form reads wrongly in a few places. The handlers for the area, city and street pickers call the picked entry "time", though it is a place name. The submit confirmation also uses the name `dialog`, which the picker cases already use for a different object. Anyone maintaining this screen is likely to misread which dialog is meant or what the value holds. The names should match what they hold, and the screen's behaviour should not change at all.

Today each of the three BottomListDialog.Callback handlers takes a String called `time` and writes it into tvArea, tvCity or tvStreet. Picking an area clears the city and street. Picking a city clears the street. The value is always an entry from the list passed to the dialog, such as cityStringList or streetStringList, so "time" is simply the wrong word. In the submit case, `BaseTitleDialog dialog` is declared while the picker cases assign `dialog = new BottomListDialog(...)` without declaring it. So `dialog` is probably a field, and the local declaration hides it within that case. Nothing breaks today, but a reader can easily confuse the two.

I will rename the callback parameter to `name` and the local confirmation dialog to `confirmDialog`. That drops the shadowing and leaves the field alone. I am not renaming the interface method onTimeSelected. It is declared in BottomListDialog and other activities override it, so changing it would reach well beyond this cleanup. Only the parameter names at each override are free to change. The same kind of renaming is going into the sibling activities, including AddRoomCardAgainActivity's confirmation dialog and DeliverGoodActivity's picker and permission dialog, so they stay consistent.

Behaviour must stay exactly as it is, so a test only needs to confirm that nothing moved. Choosing an area sets its text and empties city and street. Choosing a city sets its text and empties street. Choosing a street sets only the street. The confirmation still appears with the same text, and its onSuccess still shows the progress dialog. Before that, I need to check that the field `dialog` is not used after the submit case in a way that depended on the local.